The names in the sprite hit and draw code say the wrong thing. The two per-sprite fields called "speed" are really how far a sprite's hit span reaches behind and in front of it. The renderer call named for drawing a sprite only records a ground-shadow ellipse. The player's "shadow" helper actually draws the ball. I want names that match what each one does, with no change in gameplay.

In `hitboxesOverlap`, `speedA` and `speedB` widen the first sprite's x span. Which one widens the left side depends on `facingLeft`, and both are added into the width. `BasketGame` and `GameCanvas` use the pair the same way in their `rectsOverlap` checks, so neither is a speed. When facing left, `speedB` is what extends leftwards, so `speedB` is the forward reach and `speedA` the back reach. I'll rename them `reachForward` and `reachBack` in `Sprite` and at every use, and update the doc comment. `drawSpriteAt` only adds a 360-degree round-rect entry with colour 0, so it becomes `drawShadow`.

The player class already has its own `drawShadow`, and it draws the ball at frame 10, in state 35 and in a jump state. It has to become `drawBall`, or the two names would mean different things. This must be a pure rename. Every sum and sign in the overlap checks stays exactly as it is, and no argument order changes. A useful check is that the build leaves no stale references. Hit results, such as catches, `takeHit` triggers and `onResize` codes, should be the same before and after for the same positions and facings.